The artist character-delimiters test no longer matches the screen. It clicks each delimiter's own text to remove it, but removal now happens through a "Remove" button beside each character. The test should drive the screen that way and still check that the last delimiter is kept.

Today the test opens "Character delimiters", waits for "Add a character", then clicks "/", ";", ",", "+" by their text and waits until each one disappears. It then clicks "&" and expects the toast "Keep at least one delimiter", with "&" still on screen. Each character row probably now carries its own (Remove) button placed after the character, and clicking the character text likely no longer removes it. Since Screen.click presumably hits the first match, clicking "Remove" each time takes out the first character still listed. That makes the loop's order matter: "/", ";", ",", "+" have to be the leading entries, in that order, with "&" last.

I keep the same per-step wait for the removed character to disappear, so the test still confirms that each click removed the expected character. For the final step I click "Remove" once more, where only "&" is left, then settle. I check both the toast text and that "&" is still printed. That pins down the guard against removing the last delimiter. I also add a short comment explaining the first-match behaviour.